When the rating screen returns to the delivery activity with its refresh result (4071), the result is dropped because only RESULT_OK is handled. The order screen (1015) never learns it should refresh. Separately, once the tracked order is delivered and leaves the list, a newly arriving order can make the activity look up an index that no longer exists and crash. The first order picked up while idle also never sets the tracked order id. Non-OK results should be forwarded, and order switching should be robust.

Right now the result callback registered in onCreate branches on result.resultCode. It acts on RESULT_OK, and every other code falls to `else -> DEFAULT_CODE`, which does nothing because the value of the when is thrown away. So the rating screen's 4071, which is meant to tell the order screen to refresh, is silently lost. The project already has a CallbackDispatcher in app.callbacks2 that routes results by channel. I'll hand every non-OK result to `CallbackDispatcher(15, this).onActivityResult(result)` so the mapping from 4071 to 1015 lives in one place instead of a second switch in this activity. I still need to check that channel 15 is actually wired to the order screen.

In the order observer, when a different order arrives while one is active, `indexOfFirst` looks up currentOrderId. If that order was delivered and left the list, the lookup yields -1, and `orders?.get(-1)` throws. Filtering with `takeIf { it >= 0 }` leaves nextOrder untouched in that case, which matches the intent that rerouteId points at nothing. The idle branch sets rerouteId and currentOrder but never currentOrderId, so later lookups compare against a stale id. I'll assign it there too.

Tests should check these cases. A 4071 result reaches the dispatcher and leads to a 1015 refresh, and RESULT_OK handling stays as it is. An order arriving after the current one has left the list does not throw and keeps the details on the current order. After the first order arrives while idle, currentOrderId equals that order's id.